Reading a DTC snapshot record response whose DTC is unknown to the MDX currently blows up. The parse failure is only logged at debug level, and the record map stays null, so the getters throw a NullPointerException. Callers should instead see a response with no records: an empty key set, an iterator with nothing in it, and null for any record number asked for. This matters because vehicles can report DTCs that the MDX does not describe, and a diagnostic session should not crash on them.

In DtcSnapshotRecordByDtcNumberResponseImpl, the map of record number to DtcSnapshotRecordList is built lazily. On first access it calls extractRecordsFromRawData(getRawData()). If that throws MdxResolutionException or DataDecodingException, the exception is logged at debug level and swallowed. Nothing is assigned in that case, so map stays null, and the field's own javadoc says the getters then throw NullPointerException. A DTC that the MDX cannot resolve is probably the common way to hit this.

The smallest fix that matches how errors are already handled here is to assign an empty HashMap in the catch block. The getters then behave as if the response held no records. I'd rather not rethrow, because the existing code clearly chooses to tolerate decode failures, and changing the signatures of getKeySet, iterator or getData would spread into every caller. Null checks in each getter would also work, but they scatter the same decision across several places. There is a side effect: once the map is empty and no longer null, a failed parse is not retried on later access. Since the raw data doesn't change, that seems fine. The javadoc and the inline comment need updating so they describe an empty map rather than null.

The test should build the response over raw bytes whose DTC, 12 34 00, is not in the MDX, followed by one record, 01, carrying DD02. It should assert that getKeySet() is empty, that iterator().hasNext() is false, and that getData((byte) 1) returns null. It can override getRawData() in an anonymous subclass and use UnsignedIntegerCodec.SINGLETON with the factory's MdxResolver.